The coaching dashboards (the home dashboard, its tabs and the feedback, received-review and self-review widgets) report analytics under their own names for each event: session card opened, review from a reminder, resume, schedule, edit schedule, dashboard refresh, widget name. The coaching analytics object knows these events only under other names, so the dashboards cannot report them. I want those names to work from the dashboards and send exactly the same events, with the same parameters, as the existing tracking does, so reports stay consistent. The filter summary should also identify filter types correctly.

Today CoachingAnalytics exposes the coaching events under one set of names: trackViewed, trackReviewClicked, trackResumeClicked, trackScheduleClicked, trackEditScheduleClicked, trackRefreshClicked and sectionName. Each builds its event and sends it through sendEvent(buildEvent(...)), as the refresh tracking does. The dashboards and their widgets are being wired up with their own vocabulary. Their destinations go through a new CoachingDestination object, and their view-model members are reached through extension names. Their analytics calls use names such as trackWidgetClicked, trackSessionReminderClicked, trackSessionActionClicked, trackScheduleActionClicked, trackEditSchedule, trackScheduleSession, trackSessionView, trackDashboardRefresh and getWidgetsName. None of these exist on the object, so those calls have nothing to resolve to.

I could rename the existing functions or copy their bodies under the new names. Renaming probably breaks other callers of the current names, and those callers still need a look before anything is renamed. Copying the bodies would give each event two builders that can drift apart. So I add each dashboard name as a thin function that forwards to the existing tracker. The event name and parameter map then stay defined in one place. Several dashboard names deliberately share one event: trackWidgetClicked and trackSessionView both report trackViewed, and trackScheduleActionClicked and trackScheduleSession both report trackScheduleClicked. I want those to land as the same event, not as new event names.

The real risk is argument order. The self-review widgets pass feedbackSession before reviewer and learnerId. The existing trackReviewClicked takes reviewer, learnerId and then the session, so the overload has to reorder the arguments when it forwards them. Every parameter in that overload except the nullable widgetType is a String or a ReviewType, so the compiler cannot catch a wrong order. I also need to check that the existing trackReviewClicked's signature really differs from the new overload's. Otherwise the forward would resolve to the overload itself or clash with it. trackSessionActionClicked takes sessionNo before reviewerId, and I have to confirm that trackResumeClicked expects it in that same position. The widgetType stays nullable all the way through, because some callers have no widget.

trackDashboardRefresh forwards to trackRefreshClicked with the error code and message unchanged. getWidgetsName forwards to sectionName, so each widget gets the same section label it gets today. I keep these wrappers as short one-liners, most with a brief doc comment. That way nobody mistakes them for new events.

Separately, the filter summary builder looks up each filter's type with FilterOption.fromId(filter.id). The lookup the enum offers by the filter's id is findByValue, so I switch to that. I still need to confirm that it matches on the same id value and returns the same type, and that its result is handled the same way when an id is unknown. The date-range branch, which reports the selection's name instead of its value, depends on that type being identified correctly.

Tests should call each dashboard name with distinct argument values and check that the event sent has the same name and parameter map as a direct call to the underlying tracker with the matching arguments. They should especially pin down the reordered feedbackSession/reviewer mapping and the position of sessionNo for resume. Pairs like trackSessionView and trackWidgetClicked should be checked to produce identical events. For filters, a test should cover a date-range filter reporting names and another type reporting values, so the lookup by id is exercised.